When the background post service gets a "重复登录" (repeated login) event, nothing visible happens. The user stays on the current screen even though their session has been taken over elsewhere. The service should return the user to the login screen when this event arrives, and a test should confirm that it does.

In PostService's event handler, the "重复登录" case builds an Intent for LoginActivity from the application context and then breaks out of the switch without doing anything with it. So the repeated-login event is effectively ignored. The fix is to actually start that activity. Because the start comes from a Service and not from an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or Android rejects the launch. I'll keep the existing intent construction and add the flag plus startActivity, rather than routing through some activity subscriber, since the service already owns this event.

In PostServiceTest, which already covers the notification, the "stopdialog" toast and the stop, I'll post the "重复登录" event with an empty message. Then I'll check that the service shadow's next started activity resolves to LoginActivity's class name. I'll place this check before the "stopService" event so the service is still running when the event is handled. The class javadoc should mention the new case, and the test needs an import for LoginActivity.